The factory that builds PopularQuoteAdapter names its provider fields and parameters after things they no longer are. The QuoteRepository provider is called apiProvider and the ShareManager provider is called utilProvider. A reader has to check the types to learn what gets passed into the adapter. Sibling factories have the same drift, and each uses its own stale name (util, preferences, analytics). I want every one of these factories to name the two providers after what they supply, the same way in each, so the wiring reads plainly and consistently.

Right now PopularQuoteAdapterFactory holds a Provider<QuoteRepository> named apiProvider and a Provider<ShareManager> named utilProvider. The constructor and the static create method use those same names for their parameters. get() builds the adapter from the activity, repository and share manager providers in that order, then runs MembersInjectors.injectMembers on the same instance and returns it. The types are right. Only the names mislead, probably because they outlived some earlier types. The sibling factories show the same thing with different stale names: FavoriteAdapterFactory and ImageOfTheDayPresenterFactory use api/util, HomePresenterFactory uses api/preferences, and RandomQuotePresenterFactory uses analyticsProvider. The HomePresenterFactory doc comment even says the ShareManager comes from preferencesProvider.

I'm doing a pure rename to repositoryProvider and shareManagerProvider, which is the pattern RandomQuotePresenterFactory already uses for its repository provider. I'm not changing types, the argument order, or where the member injection happens. The comments in get() say injection has to follow construction, and that ordering stays as it is. Parameter names in Java don't change the create signature that callers bind against, so call sites that pass arguments by position keep working. Anything that reads these fields by name from outside would need a look, but they're private.

The same rename goes into the other factories, and the HomePresenterFactory doc comment drops its mention of preferencesProvider. Behaviour doesn't change, so a test only needs to pin down that get() still passes the repository and share manager to the constructor in the right positions and returns the same instance after injection. Mocked providers with distinct instances would catch any argument swap introduced while renaming.